Across the codebase, including BrowserActivity, methods read AppConstants.logLevel into local variables that are never used. They add noise, trigger unused-variable warnings, and suggest logging that does not happen. These dead reads and the imports they need should go, with behaviour unchanged.

In BrowserActivity, the check for a null adId, the end of the setup that records startTime, onRestart, and the resume path that records resumeTime each assign AppConstants.logLevel to a local logLevel. Nothing ever reads that local. It looks like a leftover from logging calls that were taken out, since nothing consumes it. Reading a static int field has no side effect I rely on here, but I should check that AppConstants holds no static initializer work that depends on being touched from these places. If the field is a compile-time constant it is probably inlined anyway.

I delete the dead locals instead of wiring them into real log calls. Adding logging would be a separate decision. Once the locals are gone the AppConstants import has no use, so it goes too. The same pattern appears in RemoteConfigSync, IntentDispatcher, VasHandler, EngagementPopup and other classes, and I clean them the same way. In VasHandler, EngagementPopup and AdCacheFileLoader, the edited branches must keep their control flow. EngagementPopup's if branch is left empty, with the work still in the else. No new test is needed. Existing behaviour tests and a clean build with no leftover references to AppConstants should confirm nothing changed.